The comments in UpdateUCGroupViewModel name the wrong operation. They talk about "submit" looking up the group and "submit" never throwing, but the behaviour they describe is in refresh. They should name refresh so that readers are not misled about which path does the lookup and swallows errors.

In start, name is set to group?.id or "UPDATED". When a group exists, SubmitStart is dispatched with group.id, and a comment explains that name now equals group.id. That comment goes on to say that "submit" looks the group up by that name. In fact the lookup happens in refresh, which calls query.getGroupSettings(name). Inside refresh, another comment says the outer catch turns a throw into an ErrorState "so submit never throws to its caller". That guarantee belongs to refresh, because the try and catch are in refresh. Both comments probably date from a time when the method had a different name or the code was organised differently.

The fix is only to the wording: replace "submit" with "refresh" in both comments. No behaviour changes, so there is nothing to test. It is still worth checking that any submit method in the class does not also depend on name, in case the old wording was partly right.